The dispatch switch in the Liquid form's frame class sends each selector to one of the static helpers `Liquid.lambda2` through `Liquid.lambda93`. Those numbered names say nothing about what each helper builds, so finding the code for, say, the third slider or the reset button means counting through a long list. Working on this form's layout or handlers is slow and error-prone as a result. Each helper should carry a name that tells which screen component it sets up, and which of its two variants it is. The form's behaviour should stay exactly the same.

Right now the frame's switch maps integer selectors to calls like `Liquid.lambda5()` or `Liquid.lambda61()`, with the `$main` event handlers mixed in at fixed slots: `Curseur_animé1$AfterSelecting` at 37, `Bouton1$Click` at 42, `Calcule$Click` at 87, `Back$Click` at 110, `Bouton4$Click` at 120, and others. Those handler cases already read clearly. The problem is the ninety-odd numbered lambdas around them. Reading the surrounding handlers and the component order, I can see a pattern. Apart from the first two (slot 18, which seems to return an empty value, and slot 20, which sets up the screen itself), they come in pairs per component, in declaration order: one body for the interactive "repl" path and one for normal property setup. The names hide that pattern completely.

What I want is a naming scheme that follows the pattern. Each component gets `<component>ReplProps` and `<component>Props`. The screen gets `screenProps`, and slot 18 gets `nullValue`. The component part follows the designer names, like `arrangementHorizontal1`, `titre`, `concentrationSolMere`, `uniteMere`, `calculVolumeFille`, `resultatCalcul`, `zoneDeTexte1`, `reset`, `back`. Names containing an accent, such as `Curseur_animé1`, become plain ASCII camel case (`curseurAnime1`) so the Java identifiers stay unremarkable. I keep the `acceuil` spelling because it matches the button's existing name; correcting it here would make the mapping harder to check.

I considered two other approaches. One is to replace the integer switch with a table keyed by name. The other is to fold the repl and non-repl bodies of each pair into one method with a flag. Both would change the selector contract. The `ModuleMethod` objects are probably created in the `Liquid` constructor with these exact selector numbers, and the runtime calls back into this frame with them. Renumbering or merging would touch every one of those registrations and risk silent mismatches. A pure rename keeps every selector number, every case, and every return path as it is. Only the called method's name changes, so each case still invokes the same body.

The `Liquid` class has to change in step. The method declarations get the new names, and the static `ModuleMethod` fields `lambda$Fn1` … `lambda$Fn92` that hold these bodies become matching `…Thunk` names, such as `nullValueThunk`, `screenThunk`, and `titreReplThunk`. The class comment still applies: the fields stay static, so each new instance still replaces the previous set. Any other code that refers to the old names, inside the class or elsewhere in the project, still needs a look. The compiler will flag leftover method calls, but I should also grep for string or reflective references to be sure.

The edge cases are all about the mapping being off by one. One handler case sits between some of the component pairs, so if I skip a `$main` case while renaming, every later name shifts onto the wrong body, and the code still compiles. I'll check the pairs slot by slot around every handler case: 37, 42, 55, 60, 73, 78, 87, 110, 115, and 120. I'll also check case 19, which calls `$main.$define()` and breaks instead of returning. It must stay untouched.

A useful test calls the frame for every selector from 18 to 120 and confirms that each one reaches the intended body. For example, 24 should configure `titre`, 104 should configure `reset`, and 119 should configure `bouton4`. The test should also compare each result with what the same selector returned before the rename. It should cover the repl and non-repl variant of at least a few components, because swapping the two within a pair is the easiest mistake to make and the hardest to spot.